In the reader menu's search, the soft keyboard does not go away when the listener meant to dismiss it runs. Also, search-result snippets near the end of the text lose their last character. The keyboard should close, and snippets should include the text right up to the end.

The listener gets an InputMethodManager from getActivity() and calls hideSoftInputFromInputMethod with mSearch's window token. That method expects an input-method token, not a window token, so the keyboard most likely stays open. hideSoftInputFromWindow is the call that takes the view's window token, and keeping mSearch's token and flags of 0 makes it do what was intended. The comment about getActivity() being null after detach still holds, and I am leaving that as it is.

In the snippet code, the window runs from s minus 100 to s plus 100. When end passes txt.length(), it is clamped to txt.length() - 1. subSequence's end is exclusive, so txt.length() is a valid bound, and the extra minus one cuts off the final character. The clamp should be txt.length(). When end exactly equals the length, the check does not fire, and that was already correct. The code slices S1 but bounds it by txt. I should check that these two have the same length, because if they differ, the bound itself is wrong. A test should check that a match within 100 characters of the end gives a snippet ending on the text's last character.